The floating bubble posts its screen-record and toggle state changes through an unclear `GD.c().j(...)` bus. Elsewhere the app is moving to greenrobot EventBus, so subscribers registered there may miss these events. Bubble dismissal should notify listeners through EventBus.

When the bubble is dismissed in mode 1 or mode 2, FloatingBubble writes a false preference and then posts either a ScreenRecordEvent(false) or a Toggle(false) through `GD.c().j(...)`. Other classes are switching their registration and subscription to greenrobot EventBus. HelpTabFragment registers via `EventBus.getDefault().register`, and VideoEditFragment uses `@Subscribe`. So a post still going through GD would probably never reach those subscribers, and that bus needs to go everywhere at the same time rather than piecemeal.

The fix is to post the same event objects through `EventBus.getDefault().post` and import EventBus. I leave the payloads, the preference writes and the mode branching as they are. The other places that post or subscribe to these events still need a look to confirm they use EventBus. A test should dismiss the bubble in each mode and check that a registered EventBus subscriber receives the matching event with false.